Event types passed to the listener are bare integers. Producers such as PhoneGestureData set the type to 5 for call-state gestures, and Controller switches on the same numbers. Give each type a name so sender and receiver clearly agree and a mismatch is harder to introduce.

Right now addCallStateGesture and removeCallStateGestuer each build a ListenerEvent with eventType set to 5. They fill in the gesture string and isOn, then hand the event to mListener.onEvent. Controller's switch reads 5 as a call-state gesture and picks MSG_CALLSTATEGESTURE_ON or _OFF from isOn. The meaning of 5 lives only in the reader's head, and the same problem runs through the other senders for 1, 2, 3, 4 and 6. Since ListenerEvent already carries the event, I would put named constants on it rather than in a separate enum. An enum would force the int field and every switch to change shape. Compile-time constant ints still work as case labels.

Each constant has to keep its old value, so 5 stays 5. Behaviour should not change at all. Every producer and the Controller switch need updating together, and I still need to check for any other spot that compares eventType to a literal. A test should confirm that an added or removed call-state gesture still reaches Controller as the ON or OFF message.